The drawer item click handler for the two metal detector screens is typed against an activity base class with an unclear name, `n_2`, and it closes the drawer through a method that is also unclearly named, `c()`. The rest of the app is moving to the standard AppCompat activity and the real DrawerLayout API. Until this handler follows, it cannot be built against those screens or read easily. Closing the drawer after a tap should keep working exactly as it does now.

Today `DrawerItemClickListener` stores its owning activity as an `n_2`. In modes 0 and 1 it casts that owner to `MetalDetector11` or `MetalDetector22` and closes the drawer by calling `c()` on `drawerLayout`. When `drawerLayout` is null it calls `r51.i("drawerLayout")` instead, and a comment says this throws. The detector activities now extend `AppCompatActivity` directly, and `MetalSensorController` and `SoundLoadListener` now take `AppCompatActivity`. A field and constructor parameter typed `n_2` no longer match what callers pass, so the owner type has to become `AppCompatActivity`, in the field, the constructor and the local copy inside `onItemClick`.

For the drawer call, `closeDrawers()` is the descriptive DrawerLayout method. The menu click listeners for both screens are switching `c()` to `closeDrawers()` in the same way, so I match them rather than keep the unclear name. I keep the structure of each case as it is, including the null branch that goes through `r51.i`, so a missing drawer still fails loudly rather than being skipped. Adding a cast guard or null-tolerance would change behaviour. That is not the goal here.

Anything else that constructs this listener with the old base type probably needs a look, though the detector activities already extend `AppCompatActivity`. A test should check that tapping an item in modes 0 and 1 closes the drawer on the matching detector screen. It should also check that a null `drawerLayout` still throws.